The notice banner composable is out of step with the rest of the parcel UI. It still points at the old colour local and an old container helper. It still reads `label` and `description` from the header model, which the other parcel screens have stopped using. The banner should use the shared colour local and the same selection container as the other parcel info screens, so its label and description behave like theirs. It should read the header fields the model now exposes. The file needs to build again and render the same label, description, divider and colours as before.

Today the banner resolves its colours through `AppColorsKt.LocalAppColors` in several places. It uses that local for the banner text colours and for the placeholder spacer when there is no banner resource. It also uses it for the header background and for the divider colour inside the constraint content. The parcel screens I am working alongside already import `app.ui.dimens.LocalAppColors`. So this file is probably the one still leaning on the older holder. I want every colour read to go through `LocalAppColors.local`. The values still get cast to `AppColors`, so `textPrimary`, `accent`, `placeholder`, `headerBackground` and `dividerColor` keep their meaning.

The label and description slots are wrapped in `ContainerKt.Container`, each with a padded modifier and a composable lambda. `ParcelInfoKt` already imports `i0.SelectionContainerKt`, and its doc says the text there can be selected and copied. Switching both wrappers to `SelectionContainerKt.a` should give the banner the same behaviour. The arguments can stay as they are. That means the `e_2.i` padding call with mask 10 for the label, so only contentPadding and itemGap apply. The description keeps mask 14, so only itemGap applies. The lambda keys 1916298098 and 200977307 stay, and so do the trailing 48 and 0. I could write a separate wrapper for this file, but reusing the shared one keeps the screens consistent.

After the layout call, the code runs `ProtoParameterCodec.Composer(composerImpl, false, false, true, false)` just before `composerImpl.V(false)`. It is unclear from the name what it does. It sits where the composer's groups get closed, and that order matters, because an unbalanced start and end breaks composition. I will call `g_2.i` with exactly the same five arguments and leave the `V(false)` after it alone. Before relying on this, I still need to confirm that `g_2.i` has the same contract.

The content lambdas read `header.label` and `header.description`. Going by the field renames in the delivery point code, the header model has probably moved to new names as well. So the label slot now reads `header.target` and the description slot reads `header.number`. I should check the model class to be sure these are the fields that carry the visible label and the secondary line, not just fields that happen to be strings. I am keeping both existing behaviours. A null label still becomes an empty string, so the text slot stays composed. The description is still passed to `d7_2.b` with no fallback, using the typography's `labelStyle`.

The edge cases I care about are three. A null `bannerRes` still goes down the spacer path with the placeholder colour. A null target must render as empty text, not drop the slot. A null number reaches `d7_2.b` unchanged, exactly as a null description did before. The divider still uses `dividerThickness` from `LocalDimension`, and the spacing values still come from `LocalSpacing`. Nothing else in the measuring or constraint setup needs to change. Other callers of the old container or colour holder may exist elsewhere, and they should probably move the same way.

A test should render the banner with a header that has a target and a number. It should assert that both texts appear and can be selected. It should also check that a null target gives an empty but present text node. With `bannerRes` set and unset, it should verify that the banner text or the placeholder spacer appears, with colours coming from the provided `LocalAppColors`. Recomposing with the same data should not break group balance after the closing call.